FragmentGamificationLanding still uses the plain @AndroidEntryPoint form on a class that extends Fragment directly. The other Hilt fragments in the app use the explicit-base-class style. It should match them so that every injected fragment is declared the same way and the build's Hilt setup treats them all consistently.

Right now FragmentGamificationLanding is annotated with bare @AndroidEntryPoint and extends Fragment directly, next to the listener interfaces GamificationTaskListener, GamificationStickersListener and GamificationBottomSheetDismissListener. Many sibling fragments (wallet, chatbot, membership, gamification curtain, BaseFragment) are moving to @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class. That form names the real base in the annotation and has the class extend the generated Hilt_ parent directly. It does not depend on the Gradle plugin's bytecode rewrite of the superclass. Leaving this one fragment on the old form would be inconsistent, and it probably breaks if that rewrite is turned off.

So I put Fragment::class in the annotation and make the class extend Hilt_FragmentGamificationLanding, keeping the three listener interfaces. Fragment stays in use inside the annotation, so its import still needs to be present. I also need to check the existing imports rather than add one blindly. A compile check is the real test: the generated Hilt_FragmentGamificationLanding must resolve, and injection must still happen when the landing screen is attached.